The fragments that build a browser list all configure BrowserListController.BrowserListBuilder, but each uses different setter names for the same roles: data source, loader, state/empty view and pull-to-refresh. The gif staggered news fragment should use the same builder vocabulary as every other screen, so the wiring reads and builds consistently.

The gif staggered fragment builds its list controller with setDataSource for the load adapter, setStateView for pageStateView, setEmptyStateView for a new BrowserHelper, and setRefreshHandler for the PTR handler. Other screens pass equivalent objects through setHelper, setBrowserHelper, setEmptyView, setLoader, setDeletableAdapter or setItemRemover. The builder is settling on one vocabulary: setDataSource, setRequestController, setStateView and setPullRefreshView. I am moving every caller to it together, not keeping the old names as aliases, so none of them drift apart again.

Here, setDataSource stays for the load adapter. pageStateView moves to setRequestController, BrowserHelper takes the setStateView slot, and the PTR handler goes through setPullRefreshView. Despite its name, pageStateView now has to act as a request controller. I still need to confirm that its type matches what setRequestController expects, and that each role is set exactly once before build(). A compile of every caller, plus a quick check that refresh, load more and the empty state still behave the same on this screen, should pin it down.